Logging in fails badly in two cases. If the server sends no unique_code in the event data, the check for the "aaa" code throws instead of treating the event as an ordinary one. If the response cannot be parsed, the user sees nothing at all. Login should handle a missing code, and it should tell the user to try again whenever the response is unusable.

In the login response handler, after the status is stored, the code calls equalsIgnoreCase on res.responce.event_data.unique_code to decide whether to go straight to NavigationActivity. When unique_code is null, that call throws a NullPointerException, and the JSONException catch does not stop it. I am calling equalsIgnoreCase on the "aaa" literal with the field as the argument instead. A null code then simply counts as "not aaa" and falls into the else branch. That is simpler than adding a separate null check, and it keeps the comparison case-insensitive.

The JSONException catch currently only prints the stack trace, so a bad response leaves the user with no feedback. I am adding a long Toast with R.string.error_try_again using mContext. This matches what the other screens now show on failure. A test should cover both cases: a login whose event data has no unique_code should reach the non-"aaa" path without crashing, and a malformed body should produce the error_try_again toast.